The core helper class that holds the wake-lock and audio-muting utilities is named `A`. That name says nothing about what the class does, so call sites like `A.muteRing(context, true)` read poorly and are hard to search for. The class should get a descriptive name, and every caller and its test should keep working exactly as before.

The class is documented as static Android helpers for wake locks and for muting the audio streams. It exposes `getWakeLock` and the four mute calls, `muteMusic`, `muteRing`, `muteAlarm` and `muteNotification`. `PrayTimeHandler` calls all four mute methods when it lifts silence, but only when `stopSilenceInMinute` is 0 and the silent notice is shown. It calls them again in `makeSilent`. I'm renaming the class to `Device`, which fits both jobs. A narrower name such as "Audio" would leave out the wake locks. Behaviour must not change: the same methods, the same arguments and the same order, followed by `NotifcationSilent.show` or `hide`.

The rename also reaches the other silence handlers, `NotificationManager`, `AppActionReceiver` (its `getWakeLock` calls) and the test class, which moves to `DeviceTest`. I'll change the wake-lock tag from "core:A" to "core:Device" so it matches the new name. The existing test should still show that the lock comes back held and is released cleanly. I'll also search for any remaining `core.A` imports.